On the home page, tapping the weather entry does nothing. Users expect it to open the weather page for their area, the way the other home-page entries open their pages. The home page should also keep showing its weather, plans and news after the user switches tabs and comes back.

In HomeFragment, the handler bound with @OnClick(2131559996), onClick7, has an empty body. Tapping the weather entry is caught and then ignored. The other entries on this page open pages such as MyCropActivity, LeaderActivity and NCMallActivity. WeatherInfoActivity exists in the same web package, so the fix is to route the tap through Utils.startActivity with mMainActivity, as the rest of the fragment probably does. I prefer that over building an Intent by hand so the behaviour stays the same across entries.

BaseFragment is also changing so the page's view is built only once and reattached on tab switches, which means the home content survives 我的 → 首页. The test should pin two things. First, clicking the weather view starts WeatherInfoActivity, checked through the shadow's next started activity. Second, after switching away and back, the weather, plans and news are still on screen. The test runs with a faked weather answer and the PhoneGeocoder shadow.